The 24 solar terms (24节气) button in Fragment1 opens its own dedicated screen, while other almanac entries go through the shared solar-terms screen. Tapping it should show the 24节气 content in that shared screen, so behaviour stays consistent and the separate screen can go away.

Today the R.id.iv_dgzr branch of Fragment1's click handler calls startActivity(JQ24Activity.class) with no extras. Nearby branches already build an explicit Intent, for example to PeiDuiActivity. JieQiActivity is already imported here, so it is the obvious shared screen for solar-term content. I'll make iv_dgzr start JieQiActivity with a "type" extra of "24节气" and drop the JQ24Activity import. I'd rather pass a parameter than keep a near-duplicate activity.

I still need to check that JieQiActivity reads "type" and actually handles the value "24节气". If it compares against a different string, the screen could come up empty. Once nothing else references JQ24Activity, it and its manifest entry can probably be removed. A test should pin down that tapping iv_dgzr launches JieQiActivity with type equal to "24节气".